The response adapters in this package still go through the old in-house adapter plumbing: JsonReader2, GraphQlAdapters2.stringAdapter, and mixed read/write method names. Meanwhile other adapters are moving to the Apollo API's standard adapter contract. TypenameOnlyAdapter3 should read and write __typename through Apollo's standard types and naming. That keeps every adapter consistent and lets them call each other without wrappers.

TypenameOnlyAdapter3 currently overrides read with a JsonReader2 and decodes __typename via GraphQlAdapters2.stringAdapter.read. Its write path uses the same custom string adapter. The rest of the package is being moved to Apollo's api types: JsonReader from com.apollographql.apollo.api.json, the built-in StringAdapter, and the fromJson/toJson names. This object therefore has to follow, or its override and helper calls stop lining up. I'll rename read to fromJson and switch the reader type to JsonReader. I'll also call StringAdapter.fromJson and StringAdapter.toJson, and add the imports, since none of these are imported today. The write method keeps its name and its JsonValueWriter parameter here, and it already calls AmountCurrencyAdapter3.toJson.

The selectName loop stays as it is. Index 0 reads __typename and anything else breaks, and the cast to non-null String is kept. I'm not adding a wrapper around the old GraphQlAdapters2 adapter, because every sibling adapter is dropping it for StringAdapter directly. Whether write should also become toJson, and what ValueCodec itself declares, still needs a look. A round-trip test should pin that __typename is written first and read back unchanged, with fragment fields following in the same object.